The shared models this repository depends on have been reworked. The certificate entity's constructor parameters, the auth-code and certificate response types, and the date-parsing helper now use different names and a different call form. As a result, the common-certificate repository no longer compiles, and neither do a few other callers. I want the repository to build against the current model definitions. It must map a certificate to an entity exactly as it does today, with the same values going into the same fields, and parse the response maps the same way, so no behaviour changes.

Today the repository builds a CommonCertificateEntity in two places. One is a mapping lambda over a list of certificates; the other is a receiver-style block where the certificate's properties are in scope. Both use the old parameter names: subjectCn, issuerOr, policy, notBefore, notAfter, status, serializedCert, serializedPriKey, clientOsType and expires. The two response builders, CertificateAuthCodeResponse and CertificateResponse, fill a responseMessage field from the decoded map key. Dates go through parseStringToLocalDateTime, which is called as a free function with the source string first and a pattern from STLffc.method_name_2 second.

These no longer match the model definitions. The entity now exposes commonName, issuerName, purpose, startDate, expirationDate, commonCertificateStatus, certFilePath, keyFilePath, encryptedPassword and expiredAt. subjectDn and userName keep their names. Both response types call their message field response. The date helper is now an extension on String that takes only the pattern. The same kind of rename shows up elsewhere, in UserMetadata's fields and in webViewUrlProvider exposing cardSectionDetail as a property, so this is a coordinated rename and not a local refactor.

I keep this to a pure rename with no change in meaning. Each argument keeps its current value: subjectCn with the same STLffc fallback goes to commonName, issuerOrg with its fallback to issuerName, policy to purpose, certPath and keyPath to the two file-path fields, and the STLffc.method_name_4 value now passed as clientOsType goes to encryptedPassword unchanged. The CommonCertificateStatus.from(isExpired) call and the stray STLffc.method_name_4(...).toInt() statement before each constructor call also stay as they are. I could add thin adapter overloads so the old call shape still compiles, but that would leave two vocabularies alive at once. Since the models have already moved, I update the call sites instead.

The date conversion is the one place where I need to be careful. For expirationDate and expiredAt I call the extension directly on notAfter. For startDate the code wraps the call in notBefore.run { ... }, so the implicit receiver inside the block is notBefore. There, calling parseStringToLocalDateTime with just the pattern resolves on that receiver and still parses the start date. I need to confirm it doesn't bind to some other receiver in the repository's scope. The receiver-style builder has the same nesting, because notBefore.run sits inside a block where the certificate is already the receiver. The innermost receiver is the String, which is what I want. Nullability also needs a check: if notBefore or notAfter is nullable, the extension's receiver type has to accept that the same way the old parameter did.

After that I still need to look for other callers of parseStringToLocalDateTime, of the entity constructor and of responseMessage across the project. The DAO, any mappers back to domain objects, and UI code reading these fields probably need the same renames. If the entity is persisted, I should confirm that the storage column names are declared independently of the property names, or that a migration exists. Otherwise the stored data won't line up with the new property names.

A test should build an entity from a sample certificate through both mapping paths and assert the new fields. commonName and issuerName should fall back correctly when subjectCn or issuerOrg is null. startDate and expirationDate should be calendars in the KST zone that match the parsed notBefore and notAfter. expiredAt should equal the parsed notAfter, and the file paths should carry through. For the responses, the test should feed a map and check that responseCode and response come out of the right keys.